The random-navigation test in MenuScreensTest is cluttered. It holds the ViewPager's adapter as a generic PagerAdapter and casts it to FragmentStatePagerAdapter again at every getItem call. The test should read cleanly, with a single typed adapter reference and no duplicated casts, while still checking the same sorted-proverb behaviour.

Right now randomNavigationTurnedOffGivesEachPositionItsSortedProverb stores getAdapter() in a PagerAdapter variable. It then writes ((FragmentStatePagerAdapter) adapter) twice, once for getItem(0) with random navigation on and once for getItem(2) with it off. The PagerAdapter import exists only for that declaration. I'll cast once, where the adapter is fetched from R.id.container, and declare the variable as FragmentStatePagerAdapter. Both calls then become plain adapter.getItem(...), and the unused PagerAdapter import goes away.

I could instead drop the local variable and cast inline each time, but that just moves the duplication around. A single cast also makes it clear the test depends on the pager being backed by a FragmentStatePagerAdapter. If the adapter type ever changes, the ClassCastException now surfaces at that one spot, before the preference toggling. The assertion stays the same: after switching random_navigation_switch off, the page at position 2 must carry ARG_SECTION_NUMBER 3. No production code needs to change.